The board copy that holds the previewed drop is named as if it were the earlier board state. The same goes for its getter. A gear-animation update method also carries a stray "2" suffix. These names mislead readers and callers. Rename them to say what they actually hold and do, with no change in behaviour.

In CoinBoard, the array named previousBoard is not a history of the board. drop() copies board into it on every call. If the column is in range and not full, drop() then writes the previewed coin at getDropIndex and restarts lastDropTime. The comment above the field already calls it a copy including the previewed drop, so the name contradicts the comment. I'll rename the field to previewBoard and the getter to getPreviewBoard, and update the comment in drop() to match. The logic stays exactly as it is: the copy still happens before the range and full-column check, so a rejected drop still leaves an unmodified copy.

AiPlayer.chooseMove passes this array to strikeFourService.getMove, so that call site has to follow the rename. Since I'm doing naming cleanup anyway, GearAnimation.update2 becomes update. That touches the calls in GameScreen, the call in engage(), and its comment. Other callers of either old name probably exist and I still need to search for them. The compiler will flag any I miss. No tests change, because behaviour is identical.